The plugin code carries small bits of redundant syntax. In KHT, the sounds played to online players when a member joins or leaves get their pitch by casting a double, as in (float) 0.95 and (float) 0.5, where plain float literals would do. Similar noise turns up elsewhere: toString() called on values that are already Strings, and extra parentheses. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now, when a player joins or leaves KHT, the loop over Bukkit.getOnlinePlayers() calls playSound with ENTITY_PLAYER_LEVELUP. The volume is 10 for a join and 5 for a leave. The pitch is written as (float) 0.95 and (float)0.5, which makes a double and then casts it. I'll write these as 0.95f and 0.5f instead. The float value that reaches playSound is the same, so the sound stays the same, and the code stops looking like a type conversion is hiding something. I'm leaving the pitch values alone and not pulling them out into constants, because this is purely a tidy-up.

The same kind of cleanup applies to the files that change alongside this one. In Kira and DN, getName() and the rango string are already Strings, so the toString() calls can go. In ChatOjos and Cooldowns, parentheses wrap single expressions and can be dropped. None of these edits changes any logic, so there is nothing new to test. A quick compile, plus hearing the join and leave sounds in-game, should be enough.